When starting a voice recording fails with an IOException, the failure is silently swallowed, and lifting the finger afterwards can crash the view. A failed start should tell the user the recording failed and leave the release and cancel steps harmless.

Right now the ACTION_DOWN branch catches IOException from starting the recorder and does nothing with it. mRecorder is left pointing at a recorder that never started, and startTime is never set, because that assignment comes after the call that throws. ACTION_UP then computes a length and goes on with the stop logic, and ACTION_CANCEL calls mRecorder.stop() directly. Calling stop on a recorder that never started probably throws, so the next touch event brings the app down. The user is also never told anything went wrong.

I'll use mRecorder == null as the marker for a recording that never started. In the catch block I set it to null and show a short "录音失败" toast. ACTION_UP and ACTION_CANCEL then break early when it is null. I'm reusing the existing field rather than adding a separate flag. Whether the failed recorder needs releasing, and whether a stale audioFile gets left behind, still needs a look. A test should force prepare or start to throw, then send UP and CANCEL, and check there is no crash and no saved audio.